The rotation-ratio code for paired flexible auger ports carries a redundant numeric cast, and the connector's constructor carries an unneeded type cast. Both add compiler or IDE noise and clutter. The code should read cleanly with no change in kinetic behaviour.

When a `FlexibleAugerPortBlockEntity` is paired with another port, the rotation ratio is the negated product of the two facings' `getAxisDirection().getStep()` values. Each step is an int of 1 or -1, so the product is 1 or -1, and the result is cast to float before negation. The neighbouring branches return the literals 1 and 0 with no cast, so the method's return type is probably floating-point and widens the int on its own. The explicit `(float)` adds nothing. Dropping it keeps the int arithmetic, and the value still widens to exactly -1.0 or 1.0. There is no overflow and no precision concern with operands this small.

The same cleanup applies to the connector's constructor. There the unchecked cast of `type` to `BlockEntityType<FlexibleAugerConnectorBlockEntity>` is probably unnecessary if the superclass accepts a wildcard type, which still needs a look. A test should pin down that paired ports facing the same and opposite axis directions still get ratios of -1 and 1, and that unrelated neighbours still get 0.